The language module's data binding mapper does not build. It leaves some of DataBinderMapper's abstract methods unimplemented, and it builds an error message through an unclearly named helper from an unrelated package. It should compile and resolve the dialog_language layout tag correctly.

Today getDataBinder returns a DialogLanguageBinding when the view's tag is "layout/dialog_language_0". For any other tag it throws an IllegalArgumentException whose message comes from c_2.f in androidx.activity.result. That name is unclear and the package has nothing to do with data binding. Plain concatenation gives the same text "The tag for dialog_language is invalid. Received: " plus the tag, so I drop the import. The class also never overrides getLayoutId or convertBrIdToString, which DataBinderMapper probably declares abstract, and that would explain why it does not compile.

For getLayoutId I use a switch on the tag rather than always returning 0. This module really has one layout, so "layout/dialog_language_0" maps to R.layout.dialog_language. A null tag is guarded first and returns 0, as does any unknown tag. Mappers in modules without layouts can just return 0. The module generates no BR ids, so convertBrIdToString returns null. The other DataBinderMapperImpl classes get the same two overrides and plain message strings, and some binding implementations elsewhere still need a look for the same kind of unclear calls.

Tests should pin down four things:
- the dialog_language tag maps to its layout id;
- null and unknown tags map to 0;
- a mismatched tag throws with the exact message;
- convertBrIdToString returns null.